On the connect page, long-pressing the QR code saves the image to the gallery. If the system media store refuses the new entry, for example because storage is unavailable, the page crashes instead of failing gracefully. Saving should survive that case and leave the page running, without reporting success. A regression test should cover the refused-entry case next to the existing successful-save test.

The existing test shows the happy path. With storage permissions granted and the page opened through the "/main/connect_page" route with type 2, a long click on rl_qr_code writes a media store row with MIME type image/png and shows the toast "图片保存成功！". The save path probably takes the Uri returned by the resolver's insert and opens an output stream on it without checking for null. A provider is allowed to return null from insert, and in that case the page would throw. The fix belongs in the save routine: when insert gives no Uri, it should stop cleanly. It should not go on to write or claim success. It may show a failure message, but the exact wording is for the page code to decide, so the test won't pin it.

To reproduce this under Robolectric, I register a small ContentProvider under MediaStore.AUTHORITY whose insert always returns null and whose other methods do nothing. I then drive the same route and long click and idle the main looper so that any posted work runs. The test only has to finish without an exception. I'm keeping it that narrow on purpose. Asserting on a specific failure toast would tie the test to copy that may change. I should still check whether other save-to-gallery helpers share this code path and need the same null guard.